Screens outside the SDK module need a UI element controller whose feedback settings come from their own view model, and today they can't get one. The controller interface is internal and its minimal default implementation is final, so callers can neither reference it nor override one setting on top of the defaults. We want it public and extendable from other modules, so the article screen can supply its feedback configuration.

Right now UIElementController is declared internal, and its nested Empty class is a plain final class. Empty builds a ChatElementsUIProvider from the context and otherwise just returns strings as given. The article screen wants to build an anonymous object on top of Empty and override only the feedback configuration, falling back to super when its view model has none. Two things block that: the interface can't be seen outside its module, and Empty can't be subclassed. So I'm making the interface public and Empty open. I'm not writing a separate adapter class in the caller, because Empty is already the intended minimal base and redoing its defaults elsewhere would just duplicate them.

The caller uses the property form, feedbackConfiguration, with a getter. That probably means the interface declares it as a val, which still needs a check where it's defined. Alongside this, the readmore fallback in getReadmoreThreshold now reads the readmoreThresholdRange property rather than calling getReadmoreThresholdRange(). It still takes .first when FeaturesDefaults has no "ReadmoreThreshold". A test should confirm three things. First, an object extending Empty can override feedbackConfiguration and fall back to super. Second, getReadmoreThreshold returns the configured default when one is set. Third, it returns the first value of the range otherwise.